Two faults in view generation need fixing. Focusing on an activity inside a plain sequence without links gives the wrong successors: focusing on the middle of A, B, C should keep B and C and leave A out. Transforming a process stored in a subfolder should write its view into the working directory under the process's own file name, such as view_transform.bpel. It should also return that name and produce the same view as a local file would.

For setAFocus, successors are probably found only by following links, so a sequence that orders its children by position has none to follow. The walk should continue with the following siblings of the sequence until it ends. Reading the later siblings is better than inventing links for the sequence, because that would change the model. In the test I focus on B and probably ask for no predecessors and two successors. The view must contain "B" and "C" but not "A". Only one sibling follows B, so the walk has to stop cleanly at the end of the sequence.

For transform, the view name is probably built by putting "view_" in front of the whole path passed in. With "processes/transform.bpel" that points into a folder the caller never asked for, or one that does not exist. Only the file name should be used, and the view should be resolved against the working directory. The test creates the processes folder and copies the chain process into it. It deletes the view the earlier local run wrote, then checks both the returned name "view_transform.bpel" and that the new file matches the earlier view exactly. setAFocus builds names like view_setAFocus_B.bpel, so it may take a path the same way and needs a look.